The category tree loader is written against reactive types and operators whose names are opaque: fields and locals are typed as ft.b_2, dt.k_2, dt.j_2 and ht.b_2, and streams are wired with single-letter calls like e, a and b. The repositories it works with are moving to the standard RxJava 2 API, so this class needs to speak the same vocabulary. That keeps it type-compatible with what BusinessRepository hands it and makes clear which scheduler is used for subscribing and for observing. The loading behaviour itself should not change.

Today loadCategories and the root-level load both take a stream from repository.getCategories, typed as dt.k_2<List<CategoryEntity>>. They pick a scheduler from tt.a_2.a and chain .e(scheduler) then .a(scheduler). Then they hand a subscriber typed ht.b_2 to .b(...). The subscription field is typed ft.b_2. Going by call order and the neighbouring repositories, e is subscribeOn, a is observeOn and b is subscribe. In VersionRepository and MediaRepository, tt.a_2.a is being swapped for Schedulers.io() and et.a_2.a() for AndroidSchedulers.mainThread(). So tt.a_2.a here is the io scheduler. Both calls in this class use that one scheduler for subscribeOn and observeOn, and the comment says so.

My aim is to rewrite this class in RxJava 2 terms. The subscription field becomes io.reactivex.disposables.Disposable. The streams become io.reactivex.Flowable. The scheduler becomes io.reactivex.Scheduler from Schedulers.io(). The callbacks become io.reactivex.functions.Consumer. The calls become subscribeOn, observeOn and subscribe. I keep the io scheduler for observing too, rather than moving delivery to the main thread as other repositories do. That would change which thread CategoryLoadCallback and CallbackRouter run on, and that is a behaviour change outside this task. It also stays one request per node, as the comment notes. I use fully qualified names inline to keep the edit local, not touching the import block.

The type I assume for getCategories needs checking. Elsewhere in BusinessRepository the API calls become Observable, so I must confirm that getCategories(String) really returns a Flowable of List<CategoryEntity>. If not, the local types here have to follow it. CategoryLoadCallback and CallbackRouter (mode 3) have to implement io.reactivex.functions.Consumer, or the assignment won't compile. That probably means updating those classes alongside this one.

The subscribe result is still thrown away, hence @SuppressLint("CheckResult"), and the subscription field is not assigned here. I leave both alone. The node parameter type kw.b_2 and the onLoaded Runnable stay untouched. A test should check that loadCategories with a parent id asks the repository for that id and sends the emitted list to the node's callback. It should also check that the root load asks for the empty id and routes the result through CallbackRouter mode 3. A trampoline scheduler override keeps both tests deterministic.